For a long text, the optimum font size calculation in MyView can fail to settle on a size. It should return the largest size that still leaves at least 10 pixels of slack. Otherwise, fitting long labels can recurse without end instead of producing a usable size.

Today getOptimumFontTextSize steps the size down by 8 while the slack (fark) is under 10 pixels and up by 1 while it is over 60. With a long text, a single point of size can change the measured width by more than 50 pixels, so no size lands in the 10 to 60 window. The search then climbs to a size that leaves less than 10, drops by 8, climbs again, and probably never ends until the stack runs out. I keep the recursive shape and the 3 and 64 bounds. In the upward branch I measure the text at fontsize + 1 with mTextPaint first. If that size would leave under 10 pixels, I return the current size, which is the largest size that still fits. Widening the window would only hide the problem for somewhat longer texts. I also correct the comment to describe the new stopping rule.

The test builds 200 "W" characters and sets the width to their measured width at size 20 plus 5 pixels. It asks for the size starting from 18 and expects 19. That pins down the gap case: 20 leaves only 5 pixels, and 19 leaves far more than 60 but is the largest size that still leaves 10. The test needs a Paint import.